The value-change callback class x0_2 extends c6.i_2 and implements b6.c_2, and its entry point is named m. Plain Kotlin callers cannot treat it as an ordinary one-argument function. It should be a standard Kotlin single-argument lambda, with unchanged behaviour for every kind, including kind 3, the reminder text field.

Today x0_2 extends c6.i_2, implements b6.c_2 and overrides m(Object). For kind 3, the reminder text field, and the default branch, m writes the incoming value into the i0.g1_2 state. Other callback classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke as the entry point. For example, q0_2 now holds its action as a Function1 and calls action.invoke. I want x0_2 on the same footing so the callback can go anywhere a Function1 is expected. I am not adding an adapter that wraps the old type, because that would keep two callback shapes alive.

So I swap the superclass and interface, add the two imports, and rename m to invoke. The body stays as it is. The constructor probably passes arity 1 to super, and that still needs a check. Any remaining callers of x0_2.m, or code that casts it to b6.c_2, have to move to invoke. A test should confirm that invoking kind 3 stores the value in the state.